When several pictures are picked together in a thread, the batch preview only shows a count with cancel and send buttons. There is no way to write text for each picture. Each photo should be able to carry its own caption, and that caption should be its message's text. Pages left without a caption should keep sending as they do today.

Today sendMediaMessage uploads the bytes, reports upload progress, and then calls encrypt with the fileName as the message text next to the returned mediaId and mediaType. As a result, a picture's message body is always its file name. Nothing can go in its place, and the new preview that lets a caption be typed per page has nowhere to pass that text. I'll add an optional caption parameter that defaults to null and use caption ?: fileName as the text. Existing callers, such as plain single sends, keep the same behaviour, and I don't need a second send path or a separate text message after the media.

The batch helper sends one message per file in preview order. Captions are keyed by page index, and blank captions are turned into null before the call. That way a whitespace-only caption falls back to the file name and is not sent as empty text. The preview's onSend signature also has to switch from String to Int keys. A test should check that a caption given for a page index becomes that page's text, that blank or missing captions fall back to fileName, and that the order is preserved.